Three problems show up on the More tab. When an alarm voice is previewed in system settings, the player is never given back after the sound ends. The one-field password prompt raised from personal info shows no keyboard, because its input type has lost the text class. And the login password, both after sign-in and after a password change, is written to the "sp_login" preferences exactly as typed. The preview player should be released once it finishes. The prompt should bring up a keyboard. The password should be stored encrypted, while a new login screen still fills in the real password.

Today the system settings test only records that a player was created. It adds the string "player" to a list and waits for the list to be non-empty, so it cannot tell whether the preview player is ever released. I want it to collect the ShadowMediaPlayer instances and wait until the first one reaches State.END. That pins down that a finished preview gives its player back. The settings screen probably needs a completion handler that releases the player, and I still need to look at how it starts the preview.

The password prompt goes through ShowModePwdInputBox. In password mode it sets et_input_old.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits leaves the class at zero, which is why no keyboard appears. The comment already says this assignment replaces the whole input type. So the fix is to combine TYPE_CLASS_TEXT with the variation, not to drop the assignment, because dropping it would also drop the visible-password behaviour. In MoreTabTest, after clicking ll_pwd_personal, I check the latest AlertDialog's et_input_old and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Only then do I answer the empty string and expect the "密码不能为空" toast, so the existing flow stays intact.

For the stored password, LoginActivity writes input_pwd straight into sp_login_pwd and reads it straight back to prefill the field. I plan to route both paths through a small StoredPassword helper: seal on write, open on read. Opening has to cope with a missing value, since the read can return null. The password change path probably writes the same key somewhere else, and that writer must seal too, or the next login screen would try to open plain text. I still need to find that writer.

The tests cannot check the ciphertext itself. Instead, the change test asserts that the stored string does not contain "secret99", and that a freshly built LoginActivity shows "secret99" in et_password_login. Together these confirm that the round trip works and that the value on disk is not the typed text. In the sign-in tests, the auto-login test can no longer put a plain password straight into preferences. It has to perform a real first login with auto-login checked, clear the user, and then let a second LoginActivity sign in on its own. The MoreTabTest file needs the InputType import for the new assertion.